When a user permanently refuses a runtime permission, the app just reports it as forever denied and says nothing to the user. The user is then stuck with a disabled feature and no hint of how to fix it. We want a clear explanation that points them to the app's system settings, where the permission can still be granted.

Right now FragmentManagePermission asks for permissions and, when the answer is a permanent refusal, only calls result.permissionForeverDenied(). Once that happens Android shows no more prompts, so the user has no way back from inside the app. I want a public helper on the fragment that callers can use from their permissionForeverDenied handling. It shows an AlertDialog with an explanation, a Settings button that starts ACTION_APPLICATION_DETAILS_SETTINGS for this package, and a Cancel button. I am putting it on the fragment rather than baking it into the result path, because callers may want their own UI or may not want a dialog at all.

The fragment can be detached when this is called, so I return early if getContext() is null before using requireContext(). The strings permission_denied_forever, settings and cancel come from com.belvelor.common.R, so those resources probably need adding or checking in that module. A test should check that the dialog shows when the fragment is attached, that nothing happens when it is detached, and that the Settings button fires the details intent with the right package Uri.